The H5 skip-app plugin's skipApp method carries leftovers and magic values. It builds a Bundle that is never used, compares jumpType against a bare literal 2, and passes a raw "H5_HYBIRD" string. I want it cleaned up to use the project's shared named values so the meaning is clear and stays consistent.

Right now skipApp creates a Bundle and never touches it again, so the object is dead and so is the android.os.Bundle import. The method then checks jumpType == 2 and, on a match, calls H5_PageForward.h5ForwardToH5Page with the string literal "H5_HYBIRD" as the last argument. Both values look like they belong to shared definitions, and hard-coding them here means this call can silently drift from the rest of the code if those definitions ever change.

I'll drop the Bundle and its import and use PluginParams.PAGE_JUMP_H5 and FinalData.H5_HYBIRD. I still need to confirm that PAGE_JUMP_H5 really equals 2 and that H5_HYBIRD really holds "H5_HYBIRD", so behaviour doesn't change. I also need to check that both classes are reachable from this file, either in the same package or already imported. A test should show that jumpType 2 still forwards with the same tag, and that any other jumpType does nothing.